The Baidu push receiver carries a pile of callbacks (unbind, tag set/delete/list, message, notification clicked/arrived) that only log or do nothing. Its real job is to capture the channelId on bind and upload it. Trim it down to that job. The channel obtained at startup must still get linked to the member at login.

Today the receiver's bind handler stores `channelId` with `MyApplication.putPreference` and calls `new ServerApi().setBdAccount` with a `PushIdCallback`, as the class comment describes. Every other callback is either empty or a `Logger.info` line. None of them carries an `@Override`, and nothing in the app depends on their log output. They make the class look as if it handles messages and notifications when it does not. I'm dropping them along with the now-unused `java.util.List` import, and leaving the bind path untouched.

The one thing I must confirm is that `PushMessageReceiver` does not declare these methods abstract. The missing annotations suggest the base class provides defaults, but I still need to check that before relying on it. If any were abstract, the class would stop compiling.

I could keep them as documented no-ops. But dead logging hooks invite confusion about where push messages are handled.

A test should pin the flow that matters. Launching `WelcomeActivity` should eventually set a non-empty `channelId`. Registering and logging in afterwards should then flip `isUploadChannelId` to "1", showing that the startup channel is bound to the account.